Reading from the database while another DAO is still writing can close the database under the writer. For example, one DAO opens write access, then another part of the app opens and releases read access, and the writer's database is now closed. The open/close calls are also meant to be shared by every DAO instance, yet two instances can update the shared counters at the same time. Reads and writes should be able to overlap, and the database should stay open until its last user, reader or writer, releases it.

DAOGeneral keeps one read connection, one write connection and their counters in static fields, so every DAO instance shares them. But abrirAccesoLectura, cerrarAccesoLectura, abrirAccesoEscritura and cerrarAccesoEscritura are synchronized instance methods, so each instance locks only on itself. Two different DAO objects can still change contadorLecturaDAO or contadorEscrituraDAO at the same moment. Making the four methods static synchronized makes them lock on the class, which matches the shared state. Existing calls through an instance, such as escritor.abrirAccesoEscritura(), still compile. Any subclass that overrides these methods would break, so that needs a look.

The closing bug comes from the helper. It probably returns the same SQLiteDatabase object from getReadableDatabase and getWritableDatabase, so accesoLectura and accesoEscritura point at one object. When the read count drops to zero, cerrarAccesoLectura closes that object while a writer still holds it. The write side has the mirror problem. I don't want to merge the two counters into one, because the connections may really be different objects. Instead, each close also checks the other side: it closes only if the two references differ or the other counter is zero. When the connections differ, behaviour stays as it is today. When they are shared, whichever side releases last does the close. The reopen logic in the open methods stays as it is.

The other DAOGeneral class in the project needs the same fix: static synchronized methods, no this-qualified access to the static fields, and the same cross-check on close. Its write reopen also calls getReadableDatabase where it should call getWritableDatabase. A test should open write access on one DAO, run a read through the data service, assert the writer's database is still open, and then release the write access.